The error-message observers in the fragments treat each message as possibly null. That forces null-safe checks like `msg?.contains("401") == true` everywhere and muddies the message handling. Error messages from the view models should be non-null strings, so the handlers can read them directly. Behaviour must stay the same: 401 logs out, and connection, 429, 500 and timeout messages are treated as server down.

Right now `Favorites` observes `viewModel.errorMessage` with an explicit `String?` lambda parameter. It passes the value to `onErrorMessageObserved(msg: String?)`, which logs `msg.toString()` and classifies the text with safe calls compared to `true`. A null message would log "null", hide the progress bar and match neither branch. `ChangePassword` uses the same nullable pattern inside its `when`. The nullability adds noise but carries no meaning, because nothing appears to rely on a null error. The cleaner fix is to make the message type non-null at its source rather than keep defensive checks in every fragment.

So I drop the `String?` annotations, let the lambda type come from the LiveData, make `onErrorMessageObserved` take a `String`, log `msg` directly and use plain `contains` checks. For this to compile, the view models' `errorMessage` has to be declared with a non-null `String` type. I still need to check each view model and every other fragment observing it. The order stays the same, with 401 checked first so it wins over the server-error patterns. An empty string matches nothing, just as null did before. Tests should confirm that a message containing "401" triggers logout even if it also contains "500", and that "timeout" or "failed to connect" stores the server-down time.